The buy-now handler for slider courses logs its analytics event through a logger whose type, import and method have unclear names (`l_2`, `b`). Nobody reading the code can tell that `b` sends the "BUY_NOW_CLICKED_COURSE" event. Other course click listeners already use a readable analytics logger name. This handler should match them so the purchase-tracking path is easy to follow, and its behaviour should stay exactly the same.

At present, when payment is enabled, the slider course buy-now branch declares an `l_2` logger. It builds that logger from `Appx.instance` only if the Facebook app id, login protocol scheme and client token strings are all non-empty. It then calls `b` with "BUY_NOW_CLICKED_COURSE" and a bundle holding the course id, type "Course" and title. The cryptic `l5.l_2` import and the `b` call hide what is happening. The other listeners, such as `CourseClickListener11`, already refer to `AnalyticsLogger`. I'll switch this file to import `app.analytics.AnalyticsLogger`, declare and construct that type, and call `logEvent` in place of `b`.

The guard on the three string resources stays, and so do the null check before logging and the bundle contents. When any Facebook resource is empty, the event is still skipped. This keeps the work a pure rename with no change in behaviour. I'm also not folding the repeated Facebook check into a shared helper here, because that would widen the change. Other places that still use `l_2` or `Appx.d` need a look so the naming is consistent. `CourseClickListener11` is moving to `Appx.instance` alongside this. A test should confirm two things: with all three resources set, clicking buy-now logs "BUY_NOW_CLICKED_COURSE" with the id, type and title; with any one of them empty, nothing is logged and the purchase flow still proceeds.